The icon classes that render into a cached image carry casts the compiler or IDE flags as unnecessary, such as the cast on the result of createGraphics and the (double) cast in the scale calculation. That noise hides real warnings. The code should read cleanly with rendering unchanged.

In ShapeIcon the scale is computed by multiplying PlatformUtils.getScaleFactor() by size, casting the product to double, and dividing by 1024F. The graphics context comes from cachedImage.createGraphics() with an explicit cast to Graphics2D. On a BufferedImage, createGraphics already returns Graphics2D, so that cast does nothing. The (double) cast is redundant only if getScaleFactor() returns a double. I still need to check that return type. If it is a float, dropping the cast would turn the division into float arithmetic and could shift the scale slightly. The comment's example, 0.046875, is exactly representable either way.

AlignmentIcon has the same two lines, and BarIcon has the same createGraphics cast, so I'm cleaning them together. The other icon classes probably share the pattern and deserve a look. Nothing else needs to change. A test could render a ShapeIcon at size 24 with a known scale factor and check that the cached image matches what it produced before, pixel for pixel.